The view binding classes, MainTabsBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear, and the root accessor is named b(). This makes the bindings hard to read, and they do not plug into code written against the standard AndroidX ViewBinding contract. The bindings should use the standard view-binding types and expose their root the usual way. Their binding behaviour should not change.

Today MainTabsBinding implements a_2 and returns its ConstraintLayout root from a method named b(). In its bind routine it calls b_2.a(rootView, id) for fragment_container and tab_layout, casts each result, and breaks out of the missingId block when one is null. I will switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot() (still annotated @Override and returning ConstraintLayout), and replace b_2.a with ViewBindings.findChildViewById. The other binding classes (TranslationHistoryBinding, SplashBinding, IndexListBinding and the rest) get the same treatment so they all share one contract. Keeping the a_2 and b_2 names and only adding aliases would leave two parallel APIs, so a direct rename is cleaner.

The lookup order, the casts, and the break-on-null flow stay exactly as they are. Only the helper's name changes, so ids that are missing should still fail the same way. Any caller that invokes b() on these bindings, or depends on a_2 as a type, will need updating. The project also needs the viewbinding artifact on its classpath, which still needs a check. A test should pin down that bind returns a binding whose getRoot() is the passed root when both ids exist, and that it still fails when either fragment_container or tab_layout is absent.